The callback proxy stubs for the fiscal, order, location, command and orders callbacks name their outgoing parcel `_Parcel`. That name looks like a type rather than a local variable, and it sits right next to `_reply`. It makes these proxies harder to read, and harder to compare against the conventional request/reply shape people expect in binder proxies. I'd like the outgoing parcel in every such stub to carry a clear local-variable name that pairs naturally with `_reply`. The wire behaviour should not change at all. This matters because these stubs are hand-maintained and the transaction codes must stay in sync with `onTransact`.

Each proxy method, such as `onFiscalState`, `onFiscalMessage` and `onFiscalReport`, obtains two parcels. One is `_reply` and the other is `_Parcel`. The method writes the interface token and the arguments into `_Parcel`, calls `remote.transact` with a numeric code, reads the exception from `_reply`, and recycles both parcels in `finally`. The logic is fine. The trouble is the name: `_Parcel` uses the capitalisation of the `Parcel` type it is declared as. In a line like `Parcel _Parcel = Parcel.obtain();` the eye stops on it, and it gives no hint that this is the outbound request, the counterpart to `_reply`.

I'll rename it to `_data`. That gives the pair `_data`/`_reply`, the usual pattern in binder proxy code. Anyone cross-checking these stubs against `onTransact` will find the familiar shape. I considered reshaping the methods, for example pulling a shared helper for token writing and recycling. But that changes structure in code whose transaction codes are explicitly positional and hand-paired with `onTransact` cases. A pure rename keeps the risk at zero.

The rename has to be complete within each method. That covers the declaration, every `write*` call, the argument to `transact`, and the `recycle` in `finally`. A missed reference would fail to compile, not misbehave silently, so that is easy to check. One detail in `onFiscalReport` needs care: it has a parameter named `data`. The new local `_data` does not clash with it, because the underscore keeps them distinct. Still, I have to make sure `_data.writeString(data)` writes the parameter, which it does. The transaction codes (1, 2, 3), the interface token string and the write order all stay exactly as they are. So do the existing comments, for example the one about code 2 being positional.

The same rename applies to the sibling callback interfaces: order, location, command and orders. There, the parcel helper calls such as `SkatOrderParcelHelper.writeParcelable` and `SkatOrdersParcelHelper.writeParcelableList` take the renamed variable. `onSatellitesUpdated` in the location callback and the rest of `onFreeOrdersUpdated` in the orders callback also need the same sweep. I'll search the project for any remaining `_Parcel` occurrences so that no stub keeps the old name.

Behaviour is unchanged, so any test should pin the wire format. For each proxy method, it should capture the parcel passed to `transact` and assert three things: the interface token, the transaction code, and the sequence and types of the values written. For fiscal this means the int state for code 1, and the int plus two strings for codes 2 and 3. The test should also confirm that both parcels get recycled even when `transact` throws a `RemoteException`. Such tests would pass both before and after the rename, which is exactly the point.